When a matrix's remote configuration cannot be found, building the matrix children crashes with a NullPointerException. This happens both when resolving the master and slave addresses and when choosing the CPU type. The children should still be built without throwing. The address step should just stop, and the CPU type should fall back to the default.

In MatrixChildren, Utilities.getExternalModel(model, address, false) is called in two places, and the result is dereferenced right away both times. The first call chains through getConfigData().getSystemConfigData().getNetworkDataCurrent1/2() to fill masterAddress and slaveAddress. The second reads isSecondaryCpu() to choose between CpuType.SECONDARY and DEFAULT. When no external model is available for the address, which is probably the case for an unreachable or not-yet-loaded matrix, both spots throw.

The two sites need different handling. In the address branch there is nothing useful to compute without the remote model, so I return early instead of inventing placeholder addresses. I still need to confirm that an early return there leaves the surrounding state consistent. For the CPU type, a missing model should give CpuType.DEFAULT, and the code still goes on to getMatrixDefinition and setSerial. A null-guarded ternary is enough for that. A test should check that a null external model neither throws in either path nor changes the result for the secondary and non-secondary cases.